The call-phone permission handling in the order details screen is hard to read because it is full of bare numbers. Permission checks compare against a literal 0, and the customer-phone dialog asks for permission with a literal 10 even though a named request code exists for it. The result handler then matches those same raw numbers. Anyone changing this code has to know what each number means. I want the grant checks and the customer-phone request code to read by name, with exactly the same behaviour, so the two dialogs' request codes are harder to mix up.

Both call dialogs in this activity follow the same pattern. On API 23 and above, they check CALL_PHONE with ContextCompat.checkSelfPermission and compare the result to 0. If that passes, they dial through callKf or callPhone. Otherwise they call ActivityCompat.requestPermissions. The kf dialog requests with 11, and the userPhone dialog requests with a literal 10. onRequestPermissionsResult accepts request codes 10 or 11. It requires a non-null, non-empty grantResults, tests grantResults[0] against 0, and then dials the number that belongs to whichever code came back.

The problem is readability. The kf dialog's comment already explains that 0 means PERMISSION_GRANTED and that the quoter dialog's code 10 is CALL_CODE. That explanation is only needed because the code uses raw literals where names already exist. I'll compare against PackageManager.PERMISSION_GRANTED in all three places: both checkSelfPermission checks and the grantResults[0] test. That needs the PackageManager import. I'll also use CALL_CODE for the userPhone request and for both places the result handler tests it. Once the code says PERMISSION_GRANTED, the comment no longer needs the sentence explaining 0, so I'll trim it. I'll keep the parts about pre-23 behaviour and how the request codes are matched.

Request code 11 for the kf dialog stays a literal for now. Nothing already names it, and adding a constant is a separate choice from swapping literals for names that already exist. The comments near the kf dialog and on onRequestPermissionsResult still say what 11 means. I'd rather keep this change to pure substitution than widen it.

For behaviour to stay the same, CALL_CODE has to equal 10. The comment says it does, but I still need to look at its declaration before relying on it. I also need to confirm nothing else in the activity uses 10 or CALL_CODE for a different request, since the result handler would then treat that request as a userPhone call. PERMISSION_GRANTED is 0 on the platform, so those comparisons are unchanged. The SDK-below-23 branches, the empty-number toasts and the null/length guard on grantResults are untouched.

A test should pin down the routing. A granted result with CALL_CODE and a non-empty userPhone triggers callPhone. A granted result with 11 and a non-empty kf triggers callKf. A non-granted result dials neither. An empty grantResults array is ignored. It should also check that the userPhone dialog, with permission missing, requests using the CALL_CODE value.